The method in OriginServerRegionModel that loads origin server metrics is hard to follow because of its variable names. The two query inputs are called mqi1 and mqi2, and the two result lists are called osMetrics and osMetrics1. Nothing in these names says which one is the timed table and which is the non-timed table. That matters most in the loop that pairs the two sets of rows, where mixing them up would be an easy and quiet mistake. I want names that say what each variable holds. Behaviour, output and log text must stay exactly the same.

The method builds two MetricQueryInput objects. The first reads the "WebCache_timedHost" table and the second reads "WebCache_nontimedHost". Both get the same target and are added to mbp, and then queryMetrics runs once. It then fetches the timed rows and creates one OriginServerInfo per row. After that it fetches the non-timed rows, indexes them in a HashMap by rowKey, and walks originServerStatsModel. For each entry it looks up the non-timed row whose key matches the timed row at the same index. The logic is sound, but the names get in the way. mqi1 and mqi2 are only counters. osMetrics and osMetrics1 differ by one digit, yet they hold rows from different tables. In the pairing loop, the expression that reaches back for the timed row reads as osMetrics.get(i) right beside osMetrics1. A reader has to scroll up to work out which list is which.

I will rename by role. mqi1 becomes timedQuery, mqi2 becomes nonTimedQuery, osMetrics becomes timedRows and osMetrics1 becomes nonTimedRows. These names match the table constants and the comments already in the method, which talk about "timed" and "non-timed" rows. I considered a bigger cleanup, such as splitting the timed and non-timed halves into helper methods or reworking how rows are paired. I am holding back on that. The point is readability with no risk, and a pure rename can be checked by eye. The nearby mbp and s_log names are fine, and so are originServerTable and originServerNonTimedTable.

Some things must stay exactly as they are. The log strings keep their current wording, including "Timed osMetrics size is" and the odd capitalisation in "Non TImed Metrics size is". Someone may grep logs for that text, and changing it is outside a rename. The null checks on each list stay. The loop bound stays originServerStatsModel.size(). The lookup still indexes the timed rows by the same i. Timed rows with no matching non-timed row still get no non-timed metrics, and extra non-timed rows are still ignored. The comments already describe this and remain accurate.

No other code should need changes, because these are all local variables inside one method. Similar generic names appear elsewhere in the codebase, such as a lone mqi1 in WebCacheRFMethodModel and other vague locals in the OHS views. Tidying them would be consistent, but it is independent of this file.

For verification, the file must compile with every reference updated. In particular, the rowKey(timedRows.get(i)) call must point at the timed list and not the non-timed one, since that is the one place a wrong rename would change behaviour. A useful test feeds a stubbed metric source with timed and non-timed rows in different orders. It should check that each OriginServerInfo gets the non-timed metrics whose key matches its timed row. It should also check that an unmatched timed row gets none, and that surplus non-timed rows create no extra entries. The results should be the same before and after the rename.